Several classes each load the myffmpeg native library on their own and declare their own native entry points. Resampling in AudioResampleUtil should go through a single shared ffmpeg entry point instead. The Java API and its callback behaviour must stay the same for existing callers such as the resample processor.

Right now AudioResampleUtil calls System.loadLibrary("myffmpeg") in its static block and declares initResampleEngine, resampleAudioData and stopResample as native. The native side presumably calls back into the instance's resampleAudioCallback with the resampled PCM. RemoteVideoCreateHelper loads the same library separately, and the command runner is moving onto FfmpegEngine as well. I'm routing the load through FfmpegEngine.load() and turning the three methods into plain Java wrappers over FfmpegEngine's static calls. That keeps one place owning the library and its JNI bindings, so binding names no longer depend on this class's package and name.

The main difference is the callback. FfmpegEngine.resampleAudioData returns the resampled bytes, so the wrapper passes that result straight into resampleAudioCallback. It still fires on the calling thread, which is the processor's resample thread. Some things need a look. Can the engine return null or an empty array when nothing is produced yet? If so, the callback or the listener must tolerate it. The native resample function and its signature also have to move to match FfmpegEngine. A test should pin down two things: each resampleAudioData call delivers the engine's result to the listener, and stopResample still reaches the engine.